The message send status is set with bare integers (0, 2, 3) in several places: the send callback, history mapping, and the send helper's success and failure paths. A reader cannot tell what each number means, and the files can drift apart without anyone noticing. I want these statuses expressed by name, with no change in behaviour, so the meaning stays clear and stays the same everywhere.

Right now `onSendCallback` copies the echoed message with `sendStatus = 2`, marks it as sent by this user, and sets `isRead = false`. The history mapping stamps every loaded item with `sendStatus = 0` and works out `self` and `isRead` from the user id and `readMsgId`. The send helper uses 2 on success and 3 on failure. The comment and context say 2 means sent successfully and 3 means failed. The 0 that history uses is probably the plain, normal state for loaded messages. I want each of these numbers to be a named constant in the bean package next to `MessageInfo`, so anyone setting or checking the status uses one shared definition.

I prefer top-level constants to an enum because `sendStatus` is already an integer field on a copyable data bean. An enum would change the field's type, and with it every comparison and any serialization. The constants must keep the exact values 0, 2 and 3, so nothing changes at runtime. Any other readers or writers of `sendStatus`, such as UI code that checks for the failed state, still need a look so they can move to the names as well. A test only needs to pin down that the three constants equal 0, 2 and 3, and that the callback and history mapping still produce those statuses.